The athlete form's text-field setters (name, birth date, sex and notes) still live in StateSetter, a class that does not compile as a whole. They should work from the class that already holds the group-athletes setter. Each one must still store its value and clear the form's notice flag. A missing birth date must be stored as an empty string, never as null.

Today StateSetter.c handles variants 10 and 12 by casting the input to a String, storing it in primary and clearing secondary through i.b_2.d. Variant 11 takes a LocalDate, stores its toString, or "" when the date is null, and clears the flag the same way. Variant 13 has no case of its own. It reaches the default branch, which the comment says behaves like 10 and 12. Because StateSetter does not compile, none of these setters can be relied on.

Fixing the whole class is a bigger job, so I am following the route already taken for variant 1 and moving these cases into StateSetterShared. Variants 10, 12 and 13 share one string body, and 11 keeps its null-date handling. The flag is cleared through app.ui.EditorStateHelpers.setFlag rather than i.b_2.d. The text local goes along with case 11. In StateSetter I leave a note where the cases were and change the default comment to "above 13". Code that builds setters for variants 10 to 13 probably still creates StateSetter and needs a look.

Tests should check four things for each variant: primary gets the value, secondary's flag is cleared, the result is b6.A_2.a, and a null date gives "".